The result wrappers Resource2 and Resource are getting a type parameter on the whole hierarchy, so that Loading and Error are generic like Success already is. Once that happens, the screens that observe these states no longer build. They still check for the bare Loading and Error types and still cast to the bare wrapper. The home, QR scan, appointment attendees and child selection handlers, along with the other state observers, need to compile against the generic types. Each screen must keep exactly the same loading, success and error behaviour it has today.

This handler switches on a mode index and casts its target to HomeFragment, ScanQrFragment, AppointmentAttendeesFragment or ChildSelectFragment. It then uses a when on the emitted value. The Success branches already test against Resource2.Success<*>. The Loading and Error branches test against the bare Resource2.Loading and Resource2.Error. That worked only while those two subclasses had no type parameter. With the whole Resource2 hierarchy becoming generic, the compiler probably rejects the bare names with a missing type argument error. The same happens for the bare casts such as `as Resource2` in the neighbouring observers, and for `Resource` in ViewStateLambda.

The values reach these handlers untyped and their type arguments are erased at runtime. So the only legal form for these checks is a star projection: Resource2.Loading<*> and Resource2.Error<*>, and the same for the Resource variants. I could try to name a concrete type argument in each branch, but an `is` check cannot verify it, so the compiler would reject it. Another option would keep Loading and Error non-generic, for example as subtypes fixed to Nothing, so that call sites stay untouched. I prefer a uniform generic hierarchy, and the existing Success<*> usage already points that way. Star projections match that style.

The branch bodies should not need edits. The Error branches read value.throwable, and elsewhere res.throwable. The Success branches read value.message. Those properties probably do not depend on the type parameter, so the smart cast to a star-projected type still exposes them. I still need to confirm that the compiler accepts them. The when blocks keep the same branches, so dispatch order and the fallthrough behaviour for unmatched or null values do not change. The same mechanical update has to go through FormStateObserver, ResultCallback, MultiStateObserver, ViewStateLambda and any other observer that casts or checks these wrappers.

Tests should show that behaviour is unchanged. Feeding Loading, Success and Error instances to each mode should still trigger the same calls. Loading should show the adapter's or dialog's loading state. Error should show the toast or dismiss the dialog and surface the error, and in the child selection screen it should also stop the refresh and remove the loading dots. A clean build with no unchecked-cast warnings at these sites is the main check.